The thunk names in the VIP4 frame dispatcher are inconsistent and misleading. `nullValueThunk` names a method that simply returns the null value. The REPL and queued pairs use unrelated names such as `webViewerInit`/`webViewerInit2` and `adMobBannerAdUnit`/`adMobBannerAdUnit2`. Their names should say what they do, match the static fields that hold them, and follow the same scheme as the other generated forms.

Right now the frame's switch maps selectors 17, 19 and 21 to 26 onto static VIP4 methods. Their names do not line up with the fields built in the constructor. Selector 17 calls `nullValueThunk()`, which just returns Java null for the null value. Selector 19 calls `replSetupProperties()`, even though that code sets form properties. The odd/even pairs 21–26 are told apart only by a "2" suffix, so it is unclear which one is the REPL version and which is queued. The comment notes that each pair sets the same property values and has to change together. That makes unclear pairing a real risk.

I am renaming to one scheme. The method is the bare purpose (`nullValue`, `formProperties`, `webViewerInit`, `bannerAdUnit`, `rewardedAdUnit`), the REPL variant takes a `Repl` suffix, and the ModuleMethod field adds `Thunk`. VIP1 and All_Night_Market get the same names, so all the forms read alike.

Only names change. The selector numbers and what each case returns stay the same. The VIP4 method declarations and the static fields must be renamed together with this switch, and any other callers still need a check. A test should pin that each selector from 17 to 27 still calls the same body as before.